Introductory offers on weekly subscriptions show the wrong savings. A week counts as zero whole months, so the discount is computed from a zero-length period. A cheaper first week on a weekly product should show its real saving, for example 2.00 when 0.99 replaces 2.99.

Right now the intro-price path measures periods in whole months. It passes `priceInfo.monthCount.toDouble()` into `computeTotalAmount`. It derives `introDiscountMonths` from `firstPaidPhase.period.unitCount` times the cycle count. For a weekly product both values are 0, so the month-based arithmetic collapses and the saving comes out wrong. I don't want to turn `monthCount` or `unitCount` into a Double, because other code probably relies on them being whole months. Instead, the model classes get a fractional companion for each: `savings` and `unitLength`. Each defaults to the integer value, so monthly and yearly products keep their current results. Here I only switch those two call sites to the fractional fields.

The `totalAmount` branch still multiplies by `priceInfo.monthCount`, and it needs a look for weekly products too. A test should use a quarter-month weekly product priced 2.99, with a NON_RECURRING first-week phase at 0.99 against an 11.96 monthly baseline. It should expect 2_000_000 micros. The existing yen rounding case should stay unchanged.